The favorites and recently played pages can't reliably replay what was saved. An entry keeps only a title, id, cover and index, so tapping it gives back at most one bare item, not the list it was filed from. The pages also import the Deezer entry converter from a package it no longer lives in, and expect it to build recent, track, favorite and name-only lists, tell whether an entry is the one playing, and choose each entry's more button. The converter inside the account source helper should cover all of that, and saved entries should replay as their source's full list.

Today the converter nested in AccountSourceHelper turns a DeezerEntry into a play list through toMusicList, handles a Napster item with the URL it was found under, and resolves source names. Several pages, including the recently played click listener and the Qobuz, Rhapsody, Deezer and vTuner screens, still import it from com.galsaza.action.content.login. I'm pointing those imports at AccountSourceHelper.DeezerEntryConverter. That only works if the nested object offers everything those pages call: a recent-item and a track-item conversion, a name-only list for a Qobuz purchases list played as a whole, a vTuner station as a one-item favorite, conversion of a ContentBean back into a list, a content key, a playing check and a more-button type. Some callers reach the object through `instance` or through `Companion`, as if it were a companion object. I'd rather add two @JvmField aliases pointing to `this` than rewrite every call site at once.

The real gap is the stored entry. ContentBean holds display fields only, so anything rebuilt from it is a single LPPlayItem under a header with the bean's id, title, image, header type and source. The queue is gone, and so are the source-specific header and item classes. I'm giving ContentBean a `content` text field, and EventTracker fills it with ContentCodec.encode(musicList) when it builds the bean. That keeps the account, the header and each item along with their class names, plus the start index. I considered rebuilding lists from the visible fields per source, but that can never recover the list the user actually played.

In `convert`, I pick the list kind by source (Qobuz, Deezer, Deezer2, Tidal, Prime, SoundCloud, newTuneIn, vTuner, iHeartRadio, otherwise BaseLPPlayMusicList), because the favorites pages cast the result by source. Then I let ContentCodec.decode fill it. If decode returns null, because of an empty content or an older entry saved before the field existed, I fall back to the one-item rebuild with the source's account and the bean's index. `toPlayMusicList` is simply `convert` under the name some pages use. `toRecentItem` and `toTrackItem` both delegate to the existing toMusicList.

For the smaller helpers, `toEntryName` returns null on a null or empty name. Otherwise it gives a Qobuz-account list whose header carries only the title and source. `toFavoriteItem` maps a VTunerStationItem's id, name, description, location, logo and URL onto a VtuenrPlayItem (the class name's spelling is unclear but that is the existing type). It puts that item in a list with a vTuner header at index 0. `getContentKey` prefers a non-empty trackId, then trackName, then an empty string. `getMoreType` returns 1 for sources whose favorites offer options (Qobuz, Deezer, Deezer2, Rhapsody, Tidal, Prime, SoundCloud) and 2 for sources that open a page (vTuner, iHeartRadio, newTuneIn, SoundMachine, UPnPServer). Everything else gets 0.

`isPlaying` reads the current device's album info and returns false when there is none. It uses sourceType unless that is empty, in which case it uses source, and compares the result case-insensitively with the entry's source. A match then needs the track id to equal getRealSongId(), or the content key to equal the id or title, or the track name to equal the title. Empty values never match.

Beyond the imports, the FragmentLauncher interface gains a showVTunerWrapper default for the vTuner options popup. Other callers of the old package probably need the same import fix, and that still needs checking. Tests should pin down the following. An encode/decode round trip through `convert` yields the source's list class with its items, header and index. A bean with null content produces the one-item fallback. An unknown source falls back to BaseLPPlayMusicList. The `getMoreType` mapping holds. And `isPlaying` gives false with no device, a source mismatch, or empty keys.